Friend lookups are scattered across screens and helpers, all going through the general contact manager. The topic member screen should get a member's friend record from the dedicated friend logic, as the other call sites are doing, so that friend data has one consistent access point.

In TopicMembers, setTopicMemberSelectResult loads the TopicMember from TopicMemberDao and also fetches a Friend for the same memberId through ContactManager.getInstance().getFriend. That Friend is used only as a fallback when member.getShowName() returns null. The need is consistency: the same ContactManager-to-FriendLogic swap is being made in GroupMembers, ServiceShareModule, TopicData, NoteEditActivity, BookingMeetingLogic, AddGroupRequest, the note XML parser and TopicMember itself. Leaving this one call on the old path would keep two routes to friend data alive.

The swap is direct: replace the import and call FriendLogic.getInstance().getFriend(memberId) in place. I assume it has the same signature and the same null-on-miss behaviour, which I still need to confirm. The friend != null check and the memberId > 0 guard are untouched. A test should confirm that the fallback display name still resolves for a member without a show name, and that an unknown id still leaves friend null without crashing.